The consumer's dispatch cases are cluttered with single-use local variables. A value is cast or read into a named local and then used once on the next line, as in the auth-token invalidation, the two refresh cases, and the metadata-failure error report. This makes a long switch harder to read. The wanted result is tighter code that behaves exactly the same. The same cleanup is wanted across related classes.

In DispatchingConsumer's switch, several branches create temporaries that exist only to feed the next statement. Case 2 casts the payload to Account, pulls out type, and passes it to invalidateAuthToken. Cases 3 and 4 each cast owner to StateRefresher just to call refresh with the RefreshRequest payload. The error path builds a local ErrorLevel before calling setLevel. None of these locals is read again. I'll inline each one at its single use. Casts, field reads and call order all stay the same, so behaviour is unchanged. I'm keeping the local for request in cases 3 and 4 and for accountType in case 2, because they still name something meaningful. Folding everything into one expression would hurt readability more than the temporaries do.

Inlining only moves evaluation into the argument or receiver position. Java evaluates the receiver before the arguments, so in case 2 the cast and field read on payload still happen before invalidateAuthToken. A ClassCastException would still surface at the same point. Cases 3 and 4 are identical and stay separate; merging them is a different change. Related files such as StreamUsageTracker and BackgroundTask get the same treatment. Existing tests should still pass. No new test is needed beyond one that checks each case still calls the right collaborator with the same arguments.